On the customer list, searching for something that matches no one shows the "no customers" text and hides the count, as it should. But when the search box is then cleared, the screen can stay in that empty state, or show a count that doesn't match the rows, even though every customer is listed again. The FAQ search likewise doesn't reliably bring every question back after clearing. Clearing a search should always restore the full list, the correct count, and no empty-state message.

Right now PartyListFragment's text watcher calls listAdapter.filter on every keystroke, in beforeTextChanged, onTextChanged and afterTextChanged. Then in afterTextChanged it immediately checks listAdapter.customers.size() to choose between noPartyAvailableText and countLayout. The adapter's filter starts a new Thread each time. That thread clears and refills customers in the background and only posts notifyDataSetChanged back to the UI thread. So the size check reads a list the worker may have just cleared or only half filled. Several threads from rapid typing can also interleave, and the last one to finish wins, which isn't necessarily the latest query. That explains the stuck empty state after clearing.

I plan to have filter take a callback that runs on the UI thread after the swap. The fragment then makes its visibility decision only once customers holds the final result, and the other callers pass null. In the adapter, each search builds its matches in a local list, and customers is cleared and refilled on the UI thread. Searches run on a single-thread executor instead of fresh threads, so they finish in submission order and the last keystroke's result is the one left. FaqAdapter has the same pattern and gets the same treatment. Tests should type a query that matches nothing, wait for the empty state, then clear the box. They should assert that the count is back, shows the full total, and that every row is present. The FAQ test should check that both questions come back after clearing.